On the gold bean record screen, paging breaks if a request fails. After a failed load-more, the page counter stays advanced, so the next pull skips a page. Pulling up before the first page has loaded tries to fetch page two onto nothing. Paging should recover cleanly.

Right now `onLoadMore` bumps `currPage` and calls `getData(currPage, status)`. The `onError` callback only shows the toast and finishes refresh and load-more with false, so `currPage` keeps the bumped value. The next load-more then asks for the page after the one that failed, and that page is lost. I'll roll the field back in `onError` when the requested page is above 1. Inside the callback, `currPage` probably refers to the page argument of `getData`, so I write through `JinDouJiLuActivity.this.currPage` to set the field to that page minus one. Page 1 needs no rollback.

The second case is load-more with `listAdapter` still null, which probably means the first page never arrived. Bumping the page there would fetch page 2 with nothing to append it to. Instead I end the load-more as failed, reset `currPage` to 1 and request page 1. Tests should cover three things. A failed load of page 3 should leave `currPage` at 2, so a retry asks for page 3 again. A failure on page 1 should leave the counter unchanged. A load-more with no adapter should request page 1.